Banner text areas that use individual corner radii lose their configured background when the style JSON gives no "degree" or a non-numeric one. A carousel text area with rounded corners and a plain colour (no gradient) shows nothing instead of that colour. It should fall back to a degree of 0, the way single-corner backgrounds already behave.

Today each handleBannerTextStylingWithIndividualCorner, in the Kotlin NdnNgUtils helper and in the regular and video banner widgets, reads "degree" as a string and runs it through Integer.parseInt, or keeps it as a string in the Kotlin case. A plain colour "bkg" usually has no degree, so parseInt gets an empty string, throws, and the catch leaves the background untouched. The doc comments even describe this as intended. I'll switch every use to NdnUtils.getIntFromString. Its "counts as 0" behaviour for missing or non-numeric input is what the updated comments promise, but I still need to confirm it. I'll also update those comments. Making the degree key mandatory in the feed isn't realistic, and a per-call try/catch would only copy the helper.

The test loads a CAROUSEL_V2 section whose bannerTextArea style has individualCornerRadius and a colour bkg with no degree. It then asserts that the last layer of the text container's LayerDrawable is a GradientDrawable whose first colour is 0xFFFFE4EC. That pins both that the layers get built and that the fill keeps the colorStart.